The invitation tests check the summary and the reward settlement screens, but nothing checks the list of friends a user has invited. A regression in that screen could show full phone numbers or raw timestamps with no test catching it. I want a test proving each invited friend appears with a masked mobile number and a date-only join time, since users see this list directly.

The existing tests drive the invitation flow against a fake backend keyed by request codes. They cover the summary and the reward detail screen. For the reward detail screen they also cover a failing "5104" call that ends in a "查询失败" toast. The invite record screen, MarketMyFriendInviteRecordActivity, is never exercised. I'm adding a test that stubs "5103" with a single friend record and builds the activity. It then pulls the inner ListView out of the PullToRefreshListView with id listview_market_myfriend_inviterecord. The load is asynchronous, so I wait until the adapter exists and holds at least one row, then inflate row 0 directly through getView. I do this rather than rely on layout passes, which Robolectric may not run.

The test should pin down two presentation rules. For mobile "13900001234", the mobile field should read "139****1234", with the middle four digits masked. For created_at "2026-11-20 10:00:00", the date field should read "2026-11-20", with the time dropped. I'm asserting against the tv_market_myfriend_inviterecord_mobile and tv_market_myfriend_inviterecord_date views by id, not by position in the row. The class Javadoc should now mention invited friends too. I probably need to check that "5103" really is this screen's request code and that the adapter formats these fields itself. No production code should need to change for this test.